The profile screen's path back from a forced logout has no test coverage. After another device logs into the same account, the user dismisses the double-login notice and sees the not-logged status. Tapping that status row should offer to reconnect, and confirming should sign the user back in. A regression test should lock this in.

The profile tests cover editing the name and address, but nothing checks what happens after a session is kicked out. The flow to pin down runs like this. StackServer.get().loginElsewhere() simulates the other device. The app should then show a dialog containing the doublelogin string. Dismissing it with negative_button should leave the profile screen showing statusnotlogged. Tapping lay_accstatus should open a dialog with reconnectmsg, and positive_button should reconnect.

The dialog appears asynchronously, so I wait for it with Host.await for up to 5000 ms instead of asserting right away. The check matches the dialog's decor-view texts, which confirms it is the right dialog and not just any dialog. After confirming, the reconnect probably starts a new activity or screen, so I call host.follow(). The final assertion is server-side: StackServer.get().me() becomes non-null within 5000 ms. That proves the login actually happened, not just that the UI changed.